The armory item callout stat list item refers to its layout and its three views (icon, value, name) by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, so the armory item screen cannot be trusted to inflate or bind. It should use named resources.

Right now ArmoryInventoryItemCalloutStatListItem returns a bare integer from getLayoutId(), and its ViewHolder's @BindView annotations give bare integers for m_iconView, m_valueView and m_nameView. These values only mean something for one particular build of R. If resource IDs shift, inflation or binding can land on the wrong resource or fail, and nothing in the code shows which layout or view was meant. I'll swap them for R.layout.listitem_armory_inventory_item_callout_stat and the R.id.view_armory_item_callout_stat_* names, which requires importing the app's R.

The ViewHolder is shared. ArmoryInventoryItemRequiredLevelListItem returns the same layout and binds through this holder, so it gets the same treatment, as does its string and drawable for the required level. The ViewHolder_ViewBinding class passes the same numbers to findRequiredViewAsType, so it has to switch to the same R.id names. Otherwise the annotations and the binder would drift apart. A Robolectric test should open the item screen with a required level and a few stats, then check that the level value, its label and the stat rows all render.